AdManager's settings fields carry misleading names: the privacy-policy URL is held in a field called exitTitle, and other flags have names like unusedFlagV or exitSplashFlag that hide their real roles. Maintainers want each setting named for what it controls, so the web, exit and start screens read clearly.

The web activity loads the privacy page from AdManager.exitTitle and leaves the WebView blank when that string is empty. The name suggests a dialog title, not a URL, so anyone reading the activity or its tests has to trace where the value comes from to see what it is. The fix is a plain rename to privacyPolicyLink. Adding an accessor or a wrapper instead would leave the confusing field in place. Behaviour stays exactly as it is: the same isEmpty guard, the same loadUrl call, and the same blank page when the value is empty. The class comment needs the new name too.

The rename has to cover every reference in one go or the build breaks. That means the privacy buttons in the exit and start screens and the config parsing that fills the field. The other misnamed flags get renamed along with it: exitSplashFlag becomes vpnScreen, unusedFlagV becomes rateDialog, unusedFlagX becomes exitScreen, and interstitialTimes becomes playStoreRateDialog. The test defaults and assertions must use the new names. The existing start-screen test already pins the behaviour down: with a link set, the web activity's last loaded URL must equal it.